The view binding for the "no printer" layout refers to its layout and its child views by raw integer resource values. Examples are 2131559039 for the layout and 2131362300 for the button. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated with different values, and inflation and lookups then silently target the wrong resources. The binding should refer to its layout and views through the generated resource constants, so it stays correct across rebuilds and can be read and checked against the layout XML.

Right now `LayoutNoPrinterBinding.inflate` passes the literal 2131559039 to `LayoutInflater.inflate`. `bind` walks a fixed sequence of lookups: the button, the secondary button, the icon, the title text and the message text. Each lookup first assigns the same literal to `id`, so the failure exception can name the first view that is missing. The root is cast to `ConstraintLayout` twice, once as `contentLayout` and once as `layoutNoPrinter`, and neither cast involves an id. The literals only work while the generated R values happen to equal them. Any change to the resource set can shift the numbers, and the compiler gives no warning.

The fix is to import `com.garlazo.R` and replace every literal with its symbolic name: `R.layout.layout_no_printer`, `R.id.button_10`, `R.id.secondary_button_5`, `R.id.icon_7`, `R.id.title_text_28` and `R.id.title_text_32`. Several of these names are unclear and do not match the binding's field names. For example, `messageText` is looked up with `title_text_32`. I keep the names the resources actually have rather than renaming them here, because renaming would mean touching the layout XML and every other binding that shares those ids. `LayoutNoInternetViewBinding` uses `title_text_32` and `button_10` too. I could have kept the literals and only added comments, but that leaves the staleness problem in place.

The control flow does not change. The lookup order, the assignment of `id` before each lookup and the early exit on the first null all stay as they are. So the missing-view message should still name the same view, provided each constant resolves to the value the literal had. I still need to confirm that every named id exists in the layout under that exact name. Otherwise the build fails, which is better than a silent mismatch. The sibling bindings get the same treatment: no-internet, printer snackbar and add-supplier.

A test should inflate the layout through `inflate` and check that `bind` returns without throwing. It should also check that binding a root that lacks, say, the secondary button throws, and that the message names that view.